The parameter names in the driver detail activity's wrapper class say nothing useful. Its click listeners, text watchers, `internalFindViewById`, both `setContentView` overloads and `setIntent` take arguments like `paramView`, `paramInt` and `paramAnonymousInt1`–`3`. In the `TextWatcher` callbacks you cannot tell start, count, before and after apart without looking up the interface.

Please give these parameters names that match what the framework passes in, the same way the sibling activity wrappers are being cleaned up. Runtime behaviour must stay exactly the same. This is purely for readability and so the activities stay consistent.

Today `DriverDetailActivity_` wires seven click listeners: back, title, avatar, gender, license, submit and delete. Each is an anonymous `View.OnClickListener` whose `onClick(View paramView)` forwards to `DriverDetailActivity_.this.onClick(paramView)`. The name and phone fields get `TextWatcher`s that pass the `Editable` and the captured field to `updateSubmitState`. Their before and on callbacks are empty and take four opaque parameters each. The class also overrides `internalFindViewById(int paramInt)`, `setContentView(int paramInt)`, `setContentView(View paramView)` and `setIntent(Intent paramIntent)`. The content-view overloads call super and then `viewHelper.notifyViewChanged(this)`. `setIntent` calls super and then `readIntentExtras()`. None of this logic is wrong. The only problem is that the names hide what each argument means, which matters most in the text watchers.

I am going to rename parameters and their uses, and nothing else. For the watchers I'll follow the `TextWatcher` contract. That gives `beforeTextChanged(CharSequence s, int start, int count, int after)` and `onTextChanged(CharSequence s, int start, int before, int count)`. The two methods put `count` in different positions, so naming them by position would be misleading. `afterTextChanged` takes `Editable s`. Click handlers take `view`. `internalFindViewById` takes `id`. The int overload of `setContentView` takes `layoutResID`, the View overload takes `view`, and `setIntent` takes `newIntent`, which reads well next to the existing doc comment about the replacement intent.

I could also add comments to explain the positional ints, or extract a shared listener so the seven identical click blocks collapse into one. I'm not doing either. Comments would sit beside names that are still meaningless, and restructuring the listeners changes the shape of the code when the goal is only clarity. The sibling wrappers (`CompanyListActivity_`, `EvaluateUserActivity_`, `CarDetailActivity_`) are getting the same kind of pure renaming, with `hasViews`, `savedInstanceState`, `view`, `s`, `start`, `before`, `count` and `id`. Keeping to the same vocabulary matters more than any local cleverness.

I need to be careful about shadowing and capture. The click listeners are anonymous classes, not lambdas, so a `view` parameter is allowed even if an enclosing scope has a local of that name. It also must not swallow a reference that was meant for the outer scope. The bodies use only the parameter and `DriverDetailActivity_.this`, so forwarding stays identical. In the watchers, `updateSubmitState(s, nameView)` and `updateSubmitState(s, phoneView)` must still pass the captured final field and not anything renamed. I'll check that no other local in `onViewChanged` is called `s`, `start`, `before`, `count` or `after` in a way that would make a reader misread the code. The empty before and on bodies make the rename trivial there. The ordering comment that `initView` comes last stays untouched.

Outside this file, the other activity wrappers get matching renames. I'll check the rest of the project for any remaining `param…` names in similar wrapper classes so the set ends up uniform. Nothing calls these parameters by name, since Java call sites are positional, so no caller has to change.

There is no new behaviour to test. The point of any check is to pin down that nothing moved. The code must compile. Each of the seven click targets must still reach `onClick` with the same view instance. Editing the name or phone field must still call `updateSubmitState` with that field's `Editable` and the matching view. Both `setContentView` overloads must still trigger `notifyViewChanged` after the content is set. `setIntent` must still refresh mode and driverId through `readIntentExtras`. If existing UI or instrumentation tests cover this screen, running them unchanged is the real confirmation.